Token renewal from a server reply's addition field in ScheduleTabView3 still goes through the general AppUtils helper, while other views now use a dedicated token holder. Tokens should be renewed consistently in one dedicated place, so that token handling is no longer scattered across a general utility class.

ScheduleTabView3 parses the reply into letgoalModel. When addition is not null, it passes it to AppUtils.updateToken. It does this before checking status, so a rejected request can still renew the token. The comment above that call already speaks of passing addition to TokenManager, so the code and its comment disagree. Other views in this change, such as TotalScoreView, IntroEditActivity and WithdrawRecordAdapter, switch the same call to a TokenManager class. I want this view to match them.

The change is small. I replace the app.util2.AppUtils import with app2.core.module.util.TokenManager and call TokenManager.updateToken(letgoalModel.addition). The null guard and the call's place before the status check stay as they are. The other files import TokenManager from different packages. So I still need to confirm that app2.core.module.util holds a TokenManager with a static updateToken taking the addition type. I also need to check that nothing else here still needs AppUtils. A test should confirm that the token is updated even when status is non-zero, and that nothing is called when addition is null.